In the team chat screen, every time a new page of messages arrives, another scroll listener is stacked onto the message list. This leads to duplicate paging requests. Leaving the screen also leaves the view model's connection open. Paging should fire once per scroll, and the connection should close when the screen goes away.

Today, the observer that receives each new message list in TeamChatActivity calls addOnScrollListener on messageChatRecycleView every time it runs. Nothing removes the earlier listeners. After a few pages, one scroll event probably triggers several loads of the next page. Calling clearOnScrollListeners just before adding the listener keeps exactly one paging listener. I could instead keep a single listener field and register it once, but clearing matches the pattern I'm applying to the other list screens. It works as long as nothing else on that RecyclerView relies on its own scroll listener, which I still need to check.

The activity also never tells viewModel to disconnect. I'm adding onDestroy to call viewModel.disconnect(), guarded by ::viewModel.isInitialized so that an early finish doesn't crash. A test should scroll through several pages and check that each one triggers a single request, and that destroying the activity disconnects the view model.